The template screens misbehave in several ways after some use. Tapping the frame around a trending thumbnail can open the package tapped before instead of the one under the finger. Opening a category repeatedly stacks up grid spacing. Scrolling Trending back into the category strip can knock the open category off screen. Asking for a template list the server does not have leaves the loading spinner running forever. The simple-template button also keeps ids left over from earlier taps. Each tap should open what it shows, the screen should stay put, and the spinner should always go away.

In MainActivity the frame around a thumbnail has its own click handler. Its comment says it follows the same rules as tapping the image, except that templateiD is handled differently. Probably the frame reads a shared templateiD field, so it uses whatever id the last image tap set rather than the id of its own cell. In the test I tap the image in the second trending row, which is 2002, and then tap the frame in the first row. The intent must carry 2001. If the frame is still reading the shared field, it would carry 2002.

The spinner problem sits in the loading paths. LoadMasterTemplateThumb shows progress_bar2, but one branch falls through without a matching else, and the background loaders only hide the spinner when results arrive. I want to hide it on the UI thread before checking TemplatethumbPojoNews.size(), so an empty result clears it too, and also in the missing else branch. The test opens a real category and waits for the spinner to go. It then calls LoadMasterTemplateThumb(9999, false) directly, checks that the spinner is visible, and waits for it to disappear.

settingAdapterCategoryThumb installs a new endless-scroll listener on every call without removing the old one. Stale listeners would then page the wrong list. I clear the listeners before adding the new one rather than keeping a single listener field, because the listener captures the current adapter. The item decoration probably gets added in the same repeated way, so the test asserts exactly one decoration after opening a category. Where that decoration is added still needs a look. The fab_simple handler inserts into HomeActivity.mTemplateRefList by index on top of old entries, so it should clear the list first. Its comment should then describe replacing the list rather than copying into it.

Rebinding the Trending row in the category strip apparently swaps what mainactivity_container shows. The test scrolls the strip to position 0, calls notifyItemChanged(0), and asserts that the container's first child stays the same for a second. I still need to find which bind path replaces the container, probably a bind-time side effect in the Trending row, and make the binding leave the open category alone.